The listener that applies a custom date range from the picker to the transaction list filter is written against types and members with unclear names. Its interface, the pair it receives, the pair it stores on the filter and the call that resets the time selection do not clearly match the Material date picker, AndroidX and Kotlin APIs the project uses. So it is hard to read and hard to build alongside the rest of the list screen. It should use those libraries' real types and members, and behave exactly as it does now.

Today the listener implements an interface named `s_2` and handles the result in a method called `a(Object)`. It casts the argument to `o.i.i.c` and reads the two ends from fields `a_4` and `b`. If both are non-null, it runs them through `DateUtils.toCalendar`. It then stores them on `filter.customDateRange` as an `r.e_2`, rebuilds the time names from `R.array.filter_transaction`, and inserts a formatted "start - end" label at position 0, reading the stored pair through `e_4` and `f`. On the fallback path it calls `filter.timeIndex.f(-1)` and `restoreTimeSelection()`. None of these names say what they are. The picker's callback is really the Material positive-button listener, so `a` must become `onPositiveButtonClick`, and the incoming selection is an AndroidX `Pair` with `first` and `second`. The stored range is a Kotlin `Pair` read with `getFirst()` and `getSecond()`, and the observable index is reset with `set(-1)`.

I am keeping the listener typed on `Object` and leaving the cast in place, not tightening it to `Pair<Long, Long>`. That keeps the body unchanged: the same null checks on each end, the same `Number`/`Long` handling and the same control flow. The class's unused type parameter `S` stays as it is. Renaming things is the only aim, so I won't reorder the label logic or touch the comment about the fallback path, even though that path looks reachable only in an odd case.

This cannot be done in this file alone. `TransactionFilter.customDateRange` has to be declared as `kotlin.Pair<Long, Long>`, and `timeIndex` has to be a type that offers `set(int)`. Both still need a look in the filter class. The fragment that builds the date picker and registers this listener also has to agree on the listener interface. The neighbouring list, calendar and item-click classes are moving to the same real library names, so the whole screen should compile together.

A test should pin down the unchanged behaviour. With a selection where both ends are present, `customDateRange` holds the two values after `DateUtils.toCalendar`. The first time option is then the two dates in the default date format joined by " - ", followed by the standard options. If either end is null, the filter is left untouched and no label is inserted.